When a saved account such as "+886-912345678" is prefilled on the login screen, its country name is displayed, but logging in without choosing a country does not reuse that account's code. The login should go out as "+886-912345678". Separately, the forced-logout prompt should not reappear once it has been handled.

When a saved account number contains "-", the prefill code takes the digits between "+" and "-" and hands them to showCountryCodeName. It then puts the rest of the number into mPhoneEt. The parsed code is only used to display the country name. The countryCode field stays at whatever it held before, so a login that follows probably builds the number without 886. The simplest fix is to assign the parsed value to countryCode and then pass that same value to showCountryCodeName, so the display and the login both use it. Re-parsing the number at login time would split the logic across two places. A test should insert "+886-912345678" as a saved account, press the login button without choosing a country, and check that HSingApplication's loginNumber equals "+886-912345678".

In handleKickedOut, the "kicked" extra stays on the activity's intent after the prompt has been shown. Any later call that reads the same intent would show the toast again and post event 6602 again. I remove the extra inside the branch once it has been read, so the prompt fires only once for each forced logout.